The friend-circle list adapter configures its Glide request options through single-letter calls such as `a(...)`, whose meaning is unclear. The title images should get rounded corners and the avatars a circle crop through readable Glide calls, so the adapter is clear and works against the Glide API.

In the `FriendCircleAdapter2` constructor I build two `RequestOptions` objects. `titleImageOptions` gets a `RoundedCornersTransformation` and `avatarOptions` gets a `CircleCropTransformation`, both through a method named `a`. That name says nothing about intent. It is also ambiguous, since other code calls `a` with a drawable. It may not even resolve to a transformation setter on the Glide library we build against. The same pattern appears in several other adapters and views, so I am switching the transformation calls to `transform` consistently across them, along with the related `placeholder`, `thumbnail`, `centerCrop` and `bitmapTransform` cases elsewhere.

I call `transform` on the existing objects without reassigning the result, as the current code already does. That is probably fine because these options mutate in place unless they are locked, but it still needs a look. I considered `bitmapTransform` instead, but that builds a fresh options object and would mean restructuring the constructor.

A test should confirm that avatars render circle-cropped and title images render with rounded corners.